CustomDialogActivity, the dialog-styled screen whose layout and behaviour depend on the "flag" extra, does not build against the rest of the app. It pulls its base activity, its API exception type, its background-task helper and its view ids from packages the app doesn't use, while other screens rely on the shared equivalents. The pay, result, bind and fallback dialogs should compile and behave exactly as they do now. They should use the app's common base activity, API error type, task helper and the generated layout ids, so this screen stays consistent with the others.

Right now CustomDialogActivity extends a BaseActivity imported from a bare `base` package and declares ApiException from a bare `exception` package. The pay flow runs through a `BackgroundTask` from `app.util`. Every view lookup goes through `AppResources.Id` from `app.crash`. The other screens in this same sweep show the intended targets. They take BaseActivity from `com.syvenex.jrwx.activity.base` and ApiException from `app.exception`. Their async work runs on ApiTask from `app.util`, and their ids come straight from `R.id`. This dialog is one of the holdouts, so it doesn't line up with the types the rest of the app now uses.

The fix is mostly mechanical, but I want it to stay consistent rather than clever. I'll point the imports at the shared classes and drop the `app.crash.AppResources` import entirely. Every `_$_findCachedViewById(AppResources.Id.x)` becomes `_$_findCachedViewById(R.id.x)` with the same id name: ivClose0, tv0, tv1, tvIntoClassRoom, tvDate, ivClose1, ivClose2, tvContent and tvFollowOther. I could keep a local indirection table for ids, but that would be the one screen still doing it. The layout ids are what getLayout inflates, so referencing R directly is the honest source. I still need to confirm R resolves in this file, either through the activity's package or an existing import.

The pay branch's anonymous task changes from BackgroundTask<OrderCreateAndPayObj> to ApiTask<OrderCreateAndPayObj> and keeps `getRequestTag()` as the constructor argument. The body stays the same: the teacherHasVipRoom field, the ordered steps of creating and paying, re-reading permissions and cache, then opening the result dialog. I need to check that ApiTask's doInBackground and onResult match what the body overrides. I also need to check that the ApiException it declares is the `app.exception` one now imported. A mismatch there would either fail to compile or silently stop overriding. The other migrated screens use the same doInBackground throws ApiException shape, which is reassuring, but it still needs a look for this specific subclass.

The existing comment about ids is the main edge case. Each branch may only look up ids from the layout getLayout picked for that flag. A missing id caches a null view, and the cast plus setOnClickListener throws. Swapping the id source must not change which id each branch asks for. ivClose2 and tvFollowOther stay in both the TYPE_BIND branch and the fallback branch, and ivClose0/tv0/tv1 stay in TYPE_PAY. The result branch's quirk of looking up tvIntoClassRoom several times is harmless, so I'm not restructuring it. It keeps the INVISIBLE-but-still-wired behaviour when hasVipRoom is false.

Beyond this file, the same import and id migration is happening across other activities such as SystemNoticeMoreActivity, TryStudentActivity and MultTeacherEntryActivity. Anything left on `AppResources` or the old task helper will keep the build broken. Once nothing references them, the old helper and `AppResources` may become removable, but I'd verify every caller first.

For testing, I'd open the dialog once per flag and tap each control. Each branch should find non-null views from its own layout, and the close buttons should finish the activity. The teacher-list and bind navigations should fire as before, including the inFollowFragment split. For the pay path, the order task should run with the request tag and show then dismiss the loading dialog. On success it should open the result dialog with the teacher's VIP-room, date and name extras. A failing API call should still reach the task's error handling without crashing.